The thermal sensor tray profile decides sensor status from bare integer literals 1 through 5 in two switch statements: the one that tallies nominal, max, removed and unknown counts, and the one that picks the optimal or needs-attention icon. Nothing in the code says what each number means, so it is hard to read and easy to break if the status values change. The switches should refer to the named thermal sensor status values defined by the API, and counting and icon choice should behave exactly as they do now.

Today both switches in ThermalSensorProfile branch on thermalSensorInfo.getStatus().getValue() using literals. In the counting loop over m_ThermalSensorInfos, 1 does nothing, 2 increments m_NominalCount, 3 m_MaxCount, 4 m_RemovedCount and 5 m_UnknownCount. In the icon lookup, 1 returns ICON_OPTIMAL and 2 through 5 return ICON_NEEDATT, with a default that traces. The logic is fine. The trouble is that the meaning of each number lives only in the developer's head, and any change to the API's numbering would silently break both places.

The API package provides ThermalSensorStatus in zaltevo.v1153api1.symbol, which probably carries the status codes as constants. I'll import it and replace each literal with the matching THERMAL_SENSOR_STAT_* name: OPTIMAL, NOMINAL_TEMP_EXCEED, MAX_TEMP_EXCEED, REMOVED and UNKNOWN. I'm keeping the switch on getValue() rather than moving to object comparisons or a lookup map. It is the smallest change, it keeps the default branches, and Java allows named int constants in case labels only if they are compile-time constants.

That last point is what I still need to confirm. The fields must be static final int with constant initializers, or the code won't compile. Their values must also be exactly 1 through 5 in that order, or the counts and icons will shift. The rest of each switch body, including the default branches, stays as it is. A test should feed each status value through both switches and check that the right counter rises and the right icon comes back. It should also check that an out-of-range value still reaches the default.